The payment dialog window in the register activity uses names that read like numbered placeholders. The field holding the embedded payment panel is `panel4`, and the method that opens the window is `open6`. Neither name says what it is, and the file's header comment has to repeat the odd method name. Someone maintaining this class, or calling the window from elsewhere, should see plain descriptive names for the panel field and the open method, with the comment matching. The point is readability and discoverability. Behaviour should not change at all.

The static helper on PaymentDialog builds a PaymentDialogWindow and calls `open6(font, session, exceptCash)`. That method sets `exceptCash` on the `panel4` field and then calls `panel4.init(session, getShell())`, which runs initialize. After that it applies the font and packs the shell again. In the window's constructor, `panel4` is an anonymous PaymentDialog whose onConfirm stores the pair when a method was chosen and closes the window either way. Its `panelItem` feeds the MenuBarLayout. The numeric suffixes carry no meaning. They only make the code harder to follow.

I'm doing a pure rename: `panel4` becomes `paymentPanel` and `open6` becomes `open`. The name `paymentPanel` says what the field is, and `open` is the natural name for this entry point. I'm not restructuring anything, such as making the field private or folding the open logic into the static helper. The field is public and the method is public, so something outside may depend on them, and keeping the shape the same keeps the risk low. One thing I do need to check is whether BaseDialog already declares an `open` method, perhaps a no-argument one. If it does, mine would be an overload with a different parameter list and return type. That is fine, but I should confirm nothing ambiguous or confusing results. I'll also update the header comment, which names `open6`.

Other files may reference `panel4` or `open6` directly. I still need to search the project for those uses and update them, or the build will break. The ordering matters: exceptCash must still be set before init, and the font must still be applied before the final pack. A test, if one is written, should pin down that `open` returns null when onConfirm gets a null method. It should also check that exceptCash is visible during initialize.